The event system's field caches for deployed data have no way to get the full uuid-to-name map of security zones. Filter choices and reverse lookups on zone names need every zone's name by uuid, not one lookup at a time. The on-box manager should supply that map for any entity type.

NgfwConfigEntityUuidCaches implements NgfwConfigEntityUuidMapIf. Today it only answers single lookups, such as getConfigEntityNameByUuid, which goes through objectUuidMemCache. The new sensor field cache manager builds a ZoneUUID cache that loads its whole key-to-name map at once, so the interface needs a method that returns every uuid-to-name pair for an entity type. The manager calls it with "SecurityZone". Calling the single-name lookup once per uuid is not an option, because the caller has no list of uuids to start from.

I add getConfigEntityUuidToNameMap(entityType) to the interface and implement it here by delegating to ObjectUuidMemCache.getObjectUuidToNameMap. That method returns a copy, or an empty map when the type is unknown, so callers never get null and can't change the cache. An empty map still loads as an empty field cache, not a failure. The integration test calls the eventing updateFieldCache endpoint, checks that the Ingress_Interface_Name choices include "dmz", and checks that the log never reports a missing field cache manager.